The class admin settings screen no longer compiles. Shared helpers it calls now take different named parameters. The class-subscription broadcast takes `bExist` where it used to take `isExist`. The message popup takes `runAction` and `isCancelable` where it used to take `onConfirm` and `cancelable`. The screen needs to call them by the current names, and its behaviour must stay the same.

ClassAdminSettingActivity calls BroadcastManager.sendClassScribeExist in two places. It passes isExist = false after a removal and isExist = true after a teacher is picked in the activity result. showNoSubscribeDialog calls showMessagePopup with onConfirm and cancelable = false. The shared helpers now expose different parameter names. The other activities are being switched the same way: IntroActivity and SchoolNoticeDetailActivity move to runAction and isCancelable (or msg), so every named call here fails to compile. Dropping the names and passing the arguments by position would also compile. But the popup call skips parameters between the message and the confirm action, and the names make the boolean's meaning readable. So I am keeping named arguments and only renaming them.

The values themselves must not move. The broadcast flags stay false and true in their respective branches. The popup still cannot be dismissed, and its confirm block still sends the unsubscribe broadcast, sets "extra.is.finish" to true with RESULT_OK, and finishes. A check of the no-subscribe path should pin down those result extras and the non-cancelable flag. Other callers of these helpers in files I am not touching here probably need the same rename and still need a look.